On the safety screen, tapping an item can leave the loading spinner running forever. This happens when loading fails with ClassNotFoundException, and again when the user is sent on to the map screen. The text file being read is also never closed. The spinner should always stop once the tap is handled, and the file should always be closed.

The item click handler shows `progressbar` and then branches. One branch deserializes something and hides the bar on success. Its ClassNotFoundException catch only prints the stack trace, so the spinner stays visible. The non-empty file branch reads through `br` into `sb`, but `br` is never closed on either the normal path or the IOException path. In the map branch, the bar is hidden only in the first sub-branch. The `else` that reads `map.get("map")` and goes on to an Intent for SafetyMapV2Activity never hides it. So coming back from that screen probably shows a stale spinner.

I'll hide the bar in the ClassNotFoundException catch. I'll add a finally that closes `br` in its own try/catch, since close can throw IOException too. I'll hide the bar right after reading `vmap`, so it is hidden whichever way `vmap` goes. I'm not making one outer finally that hides the bar, because the branches are laid out differently and each already hides it in its own place. I need to check how `br` is declared: if it could be null when the finally runs, the close would throw. A test should cover the failed-load path and the map-navigation path, and check that the spinner ends up GONE in both.